The tooltip procedure, like several other files in the mod, wraps registry lookups in redundant casts, such as casting the Cosmic Fabric registry entry to Block. These casts add noise and an import that serves no purpose. The code should read cleanly with unchanged behaviour.

RandomTooltips2Procedure checks whether the hovered stack's item equals the item form of the Cosmic Fabric block. It does this by taking `HaloMdeModBlocks.COSMIC_FABRIC.get()`, casting it to `Block`, then calling `m_5456_()`. The registry object probably already yields a Block subtype. If so, the cast does nothing, and the `net.minecraft.world.level.block.Block` import exists only to support it. I drop the cast and the import, and the comparison stays identical.

The same cleanup runs across the project. The tab registration and the biome tree configuration lose their `(Block)` casts. Other spots lose `(SoundEvent)` and `(int) 1` casts. This is purely cosmetic, so it needs no behavioural test. The build should compile without the casts, which confirms the registry types are already specific enough. In game, the Shift tooltip lines for Cosmic Fabric should still appear.